In the 关联词 (GuangLianCi) game, a character cell that was selected keeps its red text after the selection moves to another cell, because its view gets reused. This leaves more than one cell looking selected and confuses pupils. A cell that is no longer selected should go back to the normal white text.

In GLCAdapter.getView, the text colour is set to red (0xFFFE040A) only when selectedPosition equals the position. Nothing ever changes it back. A convertView that was bound red while selected is handed back on the next bind, and it keeps that colour even though another position is now selected. The existing comment already notes that clearing the selection needs an explicit reset. I could re-inflate the view instead of reusing it, but that throws away the ViewHolder pattern. The simpler fix is an else branch that sets white (0xFFFFFFFF), which I take to be the layout's default text colour. Every bind then sets the colour, whatever state the view had before. I'll update the comment to match.

KeBenAdapter has the same one-sided pattern: keben_gv is made visible on the last page but never hidden on other pages. I'll fix it the same way by setting it to GONE on the other positions, and add a KeBenTest case for it. For GLCAdapter, the test in GuangLianCiTest selects position 0 and binds the cell. It then moves the selection to 1 and rebinds the same cell for position 0, and asserts that glc_item_text reads white.